The app can only reach the one hard-coded production API, so there is no way to run it under Robolectric against a local stub server. Some calls also cannot express "no value": listing books without a genre or search term, or updating first and last name without uploading a new picture. The base URL should be overridable at startup, and those parameters should accept being absent.

At present the companion object in RestApi fixes API_BASE_URL to the production address. Every Retrofit client, and helpers such as BookItem.buildSampleURI, read that value, so a test cannot redirect traffic. I will read the value from a system property once, falling back to the current URL. The comment still requires the override to end with a slash, because Retrofit rejects a base URL whose path does not. A test base class can set the property to its stub server's base URL before RestApi is first touched. The catch is that the companion value is read only once, so the property has to be set before anything loads RestApi. That ordering is something the tests must guarantee.

I will also make genres and search in getBooks nullable, and the file part in updateProfilePicture. Retrofit leaves out a null query parameter, so callers can pass null for "any" instead of an empty string. Whether Retrofit accepts a null @Part needs a look, and callers that build these arguments probably need updating. A test should confirm that requests reach the overridden host and that the query string leaves out a null genre or search.